The string searches in SwitchFunction go through opaque helpers on q5.j_2 (f0, e0, h0). These names say nothing about what each call does, so the delimiter-matching logic is hard to read and check. The same helpers are used across the codebase. Calls should use the standard Kotlin text functions with readable names, and delimiter matching must keep its current behaviour: the same indices, lengths and case sensitivity.

In SwitchFunction, the char-delimiter branch calls q5.j_2.f0(sequence, chars, startIndex, false) to find the first of several chars. The single-string branch calls q5.j_2.e0(sequence, delimiter, startIndex, false, 4). The multi-delimiter loop uses q5.j_2.h0 to test each candidate against the sequence at an index. From the arguments, these look like indexOfAny, indexOf and regionMatches, with ignoreCase false. The trailing 4 on e0 appears to be a default-argument mask, so the explicit startIndex and false already cover it. I'll call kotlin.text.StringsKt.indexOfAny, indexOf and regionMatches directly with the same arguments. That keeps every comparison, the negative-index check, and the Pair results (length 1 for chars, the delimiter string otherwise) exactly as they are. The comment that names q5.j_2.e0 also needs updating so it names StringsKt.indexOf.

I'm changing call sites rather than renaming the q5.j_2 helpers in place. Other classes also call e0, g0, q0, m0 and splitOn, so it is more consistent to move each file to the real Kotlin functions. I still need to check that each StringsKt overload matches the helper's parameter order, and that overload resolution picks the CharSequence versions. Tests should cover these cases:
- a single-char delimiter hit and miss, giving length 1;
- a single-string delimiter found at and after startIndex;
- several string delimiters where the first matching candidate wins;
- case-sensitive behaviour, so an uppercase delimiter does not match lowercase text.